The video thumbnail in NotificationActivity is loaded through Glide by way of an opaque call, p(k_2.c, i_2()), which takes unclear single-letter names from f.c.a.k.v.c. Nobody can tell what it does. It should read as the plain Glide center-crop it is meant to be, so the thumbnail code can be maintained.

Today the intent's "path" extra goes into videoPath, and Glide loads it into iv_video through p(k_2.c, i_2()), using two imports from f.c.a.k.v.c whose names say nothing. The FilePickerAdapter makes the same call on RequestOptions. Its intent there, by every sign, is a center crop, so I read this as centerCrop() and swap in the public Glide method. Keeping the opaque pair would leave the code tied to internal names that are hard to follow. Then the two imports are unused and can go. The rest stays as is: the into() target, the ImageView cast, and the read of is_video.

This is one step in a wider cleanup. Other classes are moving from p.l.c.i_2, p.g.a and friends to the named Kotlin runtime types. Any other caller of k_2/i_2 elsewhere in the project still needs a look. A test should check that a video thumbnail still shows center-cropped in iv_video when the notification activity opens with a path.